The client talks to the server through a set of small protobuf messages kept in one interface, but two requests have no message type yet: asking the server to kick a device off the account, and asking for the status of a business. Both carry no fields, yet callers still need a proper message object to serialize, send, and parse like every other request, instead of hand-building empty byte arrays. I'd like both requests available as ordinary message types. They should behave like their siblings, and they should tolerate unknown fields if the server later adds some.

The interface already holds a series of final MessageNano subclasses that follow one pattern. Each has a lazily built, synchronized empty array, a constructor that calls clear(), and writeTo and computeSerializedSize overrides that write each non-default field and then defer to super. Each also has a mergeFrom loop that reads tags until tag 0 and passes anything unrecognized to WireFormatNano.parseUnknownField, plus a static parseFrom that goes through MessageNano.mergeFrom. Nothing in the interface yet represents a kick-device or business-status request. Both are fieldless on the wire, so there is simply no type to hand to the transport.

I'll add two final classes at the end of the interface that follow the same shape. Since there are no fields, clear() only resets cachedSize to -1, and writeTo and computeSerializedSize just call super. mergeFrom has only the tag-0 exit and the default branch that skips unknown fields. I could pass a single shared "empty" message for both commands, but separate types keep call sites self-describing. They also leave room to add fields to one request without touching the other, and they keep the emptyArray and parseFrom conventions the rest of the code expects.

The edge cases are small. An empty byte array must parse to a valid instance. Serialization must produce zero bytes. If parseUnknownField returns false, mergeFrom returns the partly read message rather than looping forever. parseFrom declares InvalidProtocolBufferNanoException, so I need to check that this file imports it. A sibling file is gaining that import at the same time, so this one probably needs it as well. It also needs CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano, and WireFormatNano, which are probably already imported here. Whatever code builds and dispatches these commands also needs to start using the new types, and that wiring still needs a look.

Tests should check several things. toByteArray on a fresh instance gives a zero-length array and getSerializedSize returns 0. parseFrom of an empty array succeeds. Bytes containing an unrelated field, say a varint on field 1, parse without throwing. emptyArray() returns the same zero-length array each time.